When the sub-calendar setting is one of the two lunisolar choices ("1" or "2"), the calendar views ought to keep loading normally even when no lunisolar data exists for the dates shown. Each day should then show just its day number and any holiday, with no lunisolar line. If the daily, weekly or monthly view fails or shows junk in that case, people using those settings can't browse the calendar at all.

For the lunisolar settings "1" and "2", CalendarRow always calls DateUtil.buildDayIndexLists(start, end) when it fills the per-day index array. When there is no lunisolar record for the period, that lookup probably has nothing to work from, so the views break or misbehave. My fix is to check DateUtil.getSpecialDate on the first day of the range, converted with julianToCalendar. If that returns null, I skip building the lists, so lists stays null and every day keeps 0 in dates. I'm not touching the branches for settings 3–6. Checking only the first day assumes the records cover a whole range once they begin, which I still need to confirm.

The test has to run through both "1" and "2", starting a fresh process for each, and open the daily, weekly and monthly views on 25 December 2024. Each view should load, and each day should carry no lunisolar line. The monthly view should show "1|" for 1 December and "25|Christmas Day|holiday" for the 25th, and the daily and weekly views should show the matching holiday text. That confirms the holiday data still appears even though the lunisolar part is gone.